On Android 13 and later, the moment-composing screen registers its receiver for the "files" broadcast without stating whether other apps may send to it. Newer platform targets require an explicit choice. The receiver should stay private to the app on those versions and behave as before on older devices.

Right now registerBoradcastFilesReceiver builds an IntentFilter with the single action "files" and calls registerReceiver(filesReceiver, intentFilter) with no flags. On API 33 and up, a runtime-registered receiver is expected to declare whether it is exported. Leaving that out draws warnings and, once the app targets newer SDKs, fails at registration. The broadcast is probably sent only from within the app, so not-exported is the right choice.

The support-library imports suggest the compile SDK may be too old to have Context.RECEIVER_NOT_EXPORTED. I'd rather not bump the build for this, so I'll keep the constant's value of 0x4 in a private field with a comment naming the real constant. I'll also compare SDK_INT against the literal 33 and only use the flags overload at or above that. Older devices keep the existing two-argument call. The unregister path in relaseRegisterFilesReceiver should need no change, though it's worth a look. A test should check that on API 33+ the receiver still gets in-app "files" broadcasts and that registration doesn't throw.